On the confirm-reward screen, the back and share buttons do nothing when tapped. Back should close the screen. Share should hand the reward's transfer link to whatever app the user picks for sending text. Without it, a transferred reward cannot be passed to a friend.

In ConfirmRewardFragment, onBackButtonClick and onShareButtonClick are empty, so both buttons are dead. For back, I just finish the hosting activity with requireActivity().finish(). Calling onBackPressed is the other option, but finish is enough and states the intent plainly. For share, I start an ACTION_SEND intent with type text/plain and put getRewardInfo().transferUrl in EXTRA_TEXT. That needs the android.content.Intent import. I'm not wrapping it in a chooser, so the test can read the started intent's action and extra directly. I still need to check what happens when no app handles ACTION_SEND and whether transferUrl can be null.

The transfer activity test should click share. It should then check that the next started activity has action ACTION_SEND and that its EXTRA_TEXT equals the info's transfer URL. The journey test harness needs to record intents that leave the app instead of opening them as screens.